The jobs screen for a work order no longer builds. The shared list item base class, the dialog helpers, the string and drawable helpers, the adapter, the view binding and several model fields it relies on have all been renamed or reshaped, and this screen still uses the old forms. It needs to work against the current shared APIs and models. Opening jobs, assigning and reassigning, the summary rows, error retry and the offline menu item should all behave as they do now. Until then nobody can open or assign work order jobs from this screen.

Right now the activity is written against an older set of project helpers. It gets localised text through `key` and `keyText`, shows dialogs through `UiUtils`, builds its lists with `ListItemAdapter` and `ListDividerDecoration`, and tints icons with `drawable(...)`. Its summary row item extends a generic `BaseApplicationComponent<VH>` and overrides `createViewHolder`, `bindViewHolder`, `getViewType` and `getLayoutId`. The shared base is now a plain Java class that extends `AbstractItem<RecyclerView.ViewHolder>`, and `JobModel` and `WorkOrderModel` have already moved over to `getViewHolder`, `bindView`, `type`, `layoutRes` and an `identifier` property. This screen has not, so it breaks on almost every helper call.

The cause is one rename across the project, so I want to follow it faithfully and not bridge it with local shims. Text goes through `getLocalizedString` and `getHtmlString`, dialogs go through `DialogHelper`, and lists use `FastItemAdapter` with `DividerDecoration`. `showFadingOverlay` no longer takes the context as its first argument. The icon tint becomes `imageResId.getTintedDrawable(...)`, and the menu entry uses the `menu.addMenuItemWithIcon` extension with `id`, `titleRes` and `iconRes`. The adapter takes items through `set`, row identity is set with `identifier = index`, and the click listener becomes the `onClickListener` property. Since the item is no longer nullable there, the `!!` goes away. `errorView.onActionButtonPressed` is now a property, and `ProductDetailsPairsDecoration` takes `spanCount` in place of `itemsPerRow`.

I also have to follow the model and component renames. `JobModel` exposes `viewOnly`, so the check on `isViewOnly` has to change. Status parsing is `WorkOrderStatus.fromText`, the colour field is read as `colourCode`, and the intent factory on `WorkOrdersListActivity` is `createDetailIntentFor`, whose label the early return has to use. `StepsActivity` is imported from the activity package. The version dialog uses `JobVersionState.label` for its title and `appJobVersion.describeWorkOrder(workOrder.code)` for its message, which drops the `formatNumberPlain` call. The binding fields are now `errorView`, `itemsList`, `ordersList`, `filterLayout` and `retryButton`. Those names don't match their roles well, so I'll confirm in the layout that they really are the assignment container and button. The base class flag is `statusBarFlag` and the error path calls `showExitDialog`. The flag name is unclear for what it guards, but `onResume` still skips fetching when loading failed.

The dialogs need the most care. The old reassign sheet had separate title, subtitle, message and action fields. `confirmDenySheet` takes `confirm`, `deny` and `prompt`, so I join the subtitle and the HTML message with a blank line, and I pass an explicit cancel label. `confirmAction` still sets `reassignWorkOrder = true` before it resends the request. The failure path used `onDismiss` to finish the activity, and it now uses `confirmDialog` with `confirmAction`. The comment says dismissing the message closes the screen, so I need to check whether `confirmDialog` runs that action on every dismissal or only on confirm.

For the summary item, `bindView` now receives a plain `RecyclerView.ViewHolder` and casts it to `SummaryViewHolder`. `type` and `layoutRes` become properties. The bold and regular typefaces come from `DialogHelper.secondaryTypeface` and `primaryTypeface`. The line that constructs the jobs adapter still calls `ListItemAdapter()`, and I have to make sure it matches the new `FastItemAdapter` field type. The same goes for wherever `summaryAdapter` is built.

Tests should pin down a few things. Summary row identifiers stay 0 to 5, so rows keep their places across refreshes. An empty value shows the unspecified placeholder. Tapping a view-only job does nothing, and a completed job shows the info dialog. A version below 1 shows the version description and not the steps screen. Confirming a reassign sends the request with the reassign flag set.